In the PayPal screen, the 15-second auto-cancel for the progress spinner can close the wrong dialog. If a newer progress dialog has been shown by the time the timer fires, that newer one gets cancelled early. The timer should only dismiss the dialog it was started for.

Right now the delayed Runnable posted with postDelayed reads the progressDialog field when it runs, not when it is posted. Fifteen seconds later the field may point to a different ProgressDialog, for example one created by a later call that builds a fresh dialog. The check `null != progressDialog && progressDialog.isShowing()` then passes against that newer dialog and cancels it, leaving the user without a spinner. The existing comment even says it cancels whatever the field holds then.

The fix is to capture the dialog in a final local, shownDialog, at creation time and have the Runnable check and cancel only that instance. I'm not clearing the field or removing callbacks elsewhere, so nothing else has to change. A test should show a dialog, replace it with a second one before the timeout, advance the handler clock past 15000 ms, and assert that the first is cancelled while the second is still showing.